The home screen's menu entry class has an unclear, placeholder-style name, MenuItem2. The "2" says nothing about what the class is for. It also invites confusion with Android's own MenuItem and with the shared MenuEntry base it extends. Every place that builds, casts, renders or handles clicks on home menu rows has to use this name, so it spreads the confusion around the home UI. The class should get a name that says it is a home menu item. Behavior must stay exactly the same: same entries, same order, same types, same click handling.

Today MenuBuilder.buildMenu fills a list of MenuEntry objects with MenuItem2 instances. Each one gets a localized title, an action created with the navigator and context, an icon resource and a MenuItemType. Six REGULAR sections come first: news, video, galleries, matches, teams and venues. Facebook, Twitter and Instagram follow as SOCIAL_MEDIA, and settings ends the list. MenuItem2 itself extends MenuEntry and adds iconResId and type.

Nothing is functionally broken. The problem is the name. "MenuItem2" looks like a leftover from a naming clash, and it tells a reader nothing about what sets it apart from MenuEntry. I'm going with HomeMenuItem because the class lives in the ui.home.menu package and only describes rows on the home screen. A plain "MenuItem" would clash with android.view.MenuItem, and "MenuEntry" is already taken by the common base class. I'm renaming the class rather than folding iconResId and type into MenuEntry, because that would change the shared common module for a purely local concern.

Java makes the file name follow the public class, so the class file moves along with the rename. The same rename has to reach MenuItemClickListener's field, constructor and create factory, and MenuItemView's constructor, bindItem and onItemClick signatures and its doc comment. HomeActivity needs its import, its cast and the comment next to the cast updated. HomeActivity casts each MenuEntry to the concrete type, so any entry that is not the renamed class would still throw there. The builder therefore has to construct only the renamed type. I'll also search the rest of the project, including tests and any layout or proguard references, for leftover uses of MenuItem2.

Since the change is a rename, a test should pin down that behavior is unchanged. buildMenu should return the same ten entries in the same order with the same titles, icons and types, every entry should be a HomeMenuItem, and only the three social entries should be SOCIAL_MEDIA. A successful compile covers most of the rest.